Several database helpers misbehave on ordinary data. A checklist whose sign-off date is stored as an empty string crashes the status recalculation instead of being treated as not signed off. Ticking an item of a daily checklist that is no longer stored or no longer displayed, for example after a refresh, crashes the daily status update. The object-to-row mapper silently drops every String field. The JSON-to-row mapper turns decimals and booleans into empty strings, losing data like a rate of 1.5 or a flag of true. All of these should work without crashing or losing values.

The checklist status method loads the checklist and decides among Completed, New and In-Progress from the completed percentage and the sign-off date. Both the "100%" and "0%" branches call Long.valueOf on getSignedOffDate(). An empty string there throws NumberFormatException, so a checklist saved with SIGNED_OFF_DATE = "" breaks the whole update. I want an empty date to mean "not signed off". For "100%", the Completed branch now needs a non-empty date before it parses. For "0%", the New branch accepts either an empty date or a value of zero or less. Because && and || short-circuit, the parse never sees the empty string. So "100%" with no date falls through to In-Progress, and "0%" with no date becomes New. The non-null precondition on the checklist and its fields stays as it is, and I'll extend the comment to say that an empty date counts as unsigned.

The daily checklist method dereferences the result of getDailyChecklistById with no check. That lookup probably returns null when the row is missing or is hidden from the mobile display, which is the state after a refresh takes it off screen. Returning false there fits the method's existing contract, where false means "no change", and leaves such a checklist alone. I prefer this to having the lookup ignore the display flag, because other callers probably rely on that filter. The item's own status is probably written before this runs, so a tick should still be stored. I should confirm that in the caller.

In objectToContentValues, one of the instanceof tests is against R.string. That is a generated resource class, so no field value is ever an instance of it, and String fields never reach the ContentValues. The comment even describes strings as not copied, which looks like an accident rather than intent. I'll test against String instead, update the comment, and drop the R import, which has no other use here. Null fields still match nothing and leave no key.

In JSONtoContentValues, only Integer, String and Long keep their values, and everything else becomes "". Storing Double and Boolean as value.toString() gives "1.5" and "true", which matches how the object mapper already stores numbers and booleans as text. I'm not adding typed columns for them, for the same reason. Nested objects, arrays and JSON null keep mapping to "". Integer, String and Long are unchanged.

Beyond the fix itself, the comments describing each method's behaviour need rewording so they match the new rules. The callers of the daily method probably need nothing new, since false is already a valid result. I should still check that no caller treats false as an error.

The tests should pin four things down. A checklist with an empty sign-off date and no items completed ends up New, with no crash, after an item is crossed. A daily checklist marked MOBILE_DISPLAY false still lets a tick store its item as Completed. objectToContentValues on a row with a String field and an Integer field yields "Lobby" and "2". JSONtoContentValues maps {"rate":1.5,"flag":true,"n":3} to RATE "1.5", FLAG "true" and N "3".